Several default fields on the journey model are too narrow. The rating, change-duration, direction, MMR and processing defaults are typed as byte or short. Values outside those ranges cannot be carried, and at least one transformer silently wraps them: a direction default of 200 becomes -56. These fields are being widened to int across the model, and the distance default moves from Long to Integer. Every journey transformer, including the DB R15_06_A one, has to keep compiling and keep its current behaviour. Defaults should be copied unchanged when defaults are on and reset to zero when they are off, with no value altered on the way.

In this transformer each default follows one pattern. When copyDefaultValues is set, the target gets the source getter's value directly. Otherwise it gets a literal zero cast to the setter's narrow type. That is (byte) 0 for setChRatingRTDefault, setChRatingSollDefault, setDirGeoDefault, setMmrDefault, setProcDefault and setProcRTDefault, and (short) 0 for setChgDurRDefault. The casts exist only because Java will not narrow an int literal to a byte or short parameter in a method call. Once the target setters take int, those casts become noise and would hide the fact that the types were widened.

The fix is to pass a plain 0. I could keep an (int) cast or another explicit cast to match the old style, but that adds nothing. A bare literal also reads the same as the matching reset in the other journey transformers. The copy branch needs no change here because it never cast. It only compiles if the source getters return something the new int setters accept, which probably holds once the model is widened. I still need to check that each source getter's type matches after the model change. The SBB transformer is different: there the copy branch for dirGeo cast to byte and wrapped out-of-range values, so its cast and comment must go. Its distance default reset also has to change from a Long null to an Integer null to pick the right overload.

Other transformers that set these defaults with narrow casts probably need the same cleanup, and I should search for them. A test should cover the copy path with a value above the old byte range, such as 200 for the dirGeo default, and check it arrives unchanged. It should also confirm that with defaults off each of these defaults ends up as 0.